On the bind-phone screen, the submit button responds to a tap even when the phone number and code fields are still empty. Before the form is filled in, it should take no tap and send nothing, so that an empty bind request never goes out.

The profile test reaches BindPhoneActivity through the "绑定手机号" welfare row. It then fills edit_login_phone, asks for a code and submits. Nothing in it covers what tvLoginGo does on a fresh, empty form. Today a tap there probably goes straight through, and the user gets a toast or the server rejects the request. I want the button to start out not clickable and to become tappable only once the form has input. A guard that only shows a toast would still let the tap through, and the user would see a message, which is worse than a button that does nothing.

For the test, I tap tvLoginGo first and idle 300 ms. Then I check two things: no toast appeared, so nothing was sent, and tvLoginGo.isClickable() is false. The rest of the flow stays as it is. It enters the phone, gets a code and binds, and that run shows the button wakes up again once the fields are filled. The activity needs a look to see where clickability is set as input changes.